The fill-up page, OilWearFragment, is hard to read and maintain. Its save button's click handler, its refresh task, the date format for a fill-up's time, and the tasks that make the save button look enabled or disabled all point at single-letter classes such as e, b, c and a_2, and at a method named n. Nobody can tell what these do without opening each one. I want the page to refer to names that describe their job while behaving exactly as it does now, so that later changes to this page are safer.

Right now OilWearFragment wires its save button to com.welsalia.base.arch.e with mode 5. It builds currentTime from androidx.appcompat.widget.c.n(), which returns the "yyyy-MM-dd" formatter. It keeps refreshTask as androidx.core.widget.b with mode 2. The input-focus check posts androidx.core.widget.c with mode 1 when all four oil fields are filled, and androidx.activity.a_2 with mode 2 when any of them is empty. The code does the right things. The names are just meaningless, and a_2 is used for several unrelated classes and objects in different packages, which makes searching for it confusing.

I'm renaming each class in its own package. e becomes OilSaveClickListener, c becomes OilTimeFormat and its n() becomes formatter(), b becomes RefreshTask, core's c becomes SaveButtonEnabledTask, and activity's a_2 becomes SaveButtonDisabledTask. I keep the constructor signatures and the mode integers. I could split the mode-switching classes into one class per mode, but that would change behaviour paths that other callers share. For example, RefreshTask mode 1 is also used by the home page's car deletion. So I'm limiting this to a pure rename.

Other callers have to follow. DeleteCarClickListener imports and calls RefreshTask, and I probably need to search the project for any remaining references to the old names. A test should confirm that currentTime still formats as yyyy-MM-dd. It should also confirm that the save button switches between bg_ok_btn_1 and bg_ok_btn_2 depending on whether all four inputs are filled, and that tapping save still stores the fill-up and leaves the page.